The test for red-invoice remarks doesn't separate the two ways an invoice counts as red. Its first case uses a red issuetype and a negative total together, so it would still pass if the code ignored issuetype. Each trigger should be checked on its own so neither can quietly stop working.

Right now the first assertion in redInvoiceRemarkGoesBeforeTheOriginalRemark builds an invoice with issuetype "1" and a total of "-100". Either condition alone would prepend the "对应正数发票代码…号码…" text before "原备注", so this case can't show whether issuetype by itself is honoured. The second assertion already covers the other path: issuetype "0" with a total of "-1". The third assertion shows that a blue type with a positive total leaves only the original remark.

To make the first case meaningful, I'll set the total to "0". A zero total isn't negative, so the remark can only come from the issuetype. I'll reword the comments so the two cases read as a pair. I'm not changing the expected strings or the invoice helper's other arguments, and no production code changes.